In the channel strip preset editor, elements added to a MixItemLayout with addChild, such as the section header and the strip controls, are attached to the layout itself instead of its items panel, so they skip the flow-and-wrap arrangement. Its constructor also rejects a list of a more specific section type. Both should work.

Right now MixItemLayout only routes add(Element) into itemsPanel. addChild is inherited from BaseWidget, so anything added through it becomes a direct child of the layout and is never arranged by the items panel. ChannelStripSettings calls addChild for its header and for every control. The constructor also takes List<ItemGroup>, and Java generics won't accept the List<SettingsSection> that caller builds. Widening it to List<? extends ItemGroup> fixes that, assuming SettingsSection is an ItemGroup, which I still need to confirm.

Rather than changing callers to use add, I'll override the generic addChild as final and forward it to itemsPanel.addChild, keeping the returned child. Once that override exists, the constructor must call super.addChild(itemsPanel), otherwise the panel would be added to itself. I should check whether BaseWidget calls addChild on itself internally, because those calls would now go into the panel too. A test should check that addChild puts the element in itemsPanel, that itemsPanel stays a direct child of the layout, and that a List<SettingsSection> is accepted.